Encoder selection decides whether to try HEVC by reading the wrong device capability flag, so it can disagree with what the device profiles say about HEVC. Make it use the flag the device profiles actually set, so HEVC is tried only on devices marked as allowing it.

Right now the selector tries HEVC first only when the SDK is at least N and `DeviceCapabilities.getInstance().hevcEnabled` is true. If both hold, it calls `findEncoder` with `MIMETYPE_VIDEO_HEVC`, and the comment notes a default bitrate of 20*1024*1024. The per-device decision about HEVC probably lives in `pehEnabled`, the field the quirk registries feed through `DeviceCapabilities`. The name is unclear, but that is the flag the profiles maintain. So the gate should read `pehEnabled` instead of `hevcEnabled`.

I could add an alias on `DeviceCapabilities` that mirrors the other flag. I'd rather not, because two flags for one decision can drift apart. The API-level check stays as it is, so pre-N devices still never try HEVC. Any other readers of `hevcEnabled` still need a look. A test should pin two cases. With the flag true on API N or later, the HEVC profile is chosen. With it false, selection falls through to whatever comes after the HEVC attempt.